The Compose UI code still uses lowerCamelCase names for the shared theme colors in the ui.theme package, such as accentGold, surfaceCommentPill and textMuted. Those colors are top-level constant-like values, and Kotlin/Compose convention (and the project's lint setup) expects PascalCase for them. The wanted outcome is that the theme colors carry PascalCase names and that every screen and component using them, including the plan-comment pill, compiles against those names. The icon helpers' parameter names also need to be matched. The UI should look and behave the same.

The plan-comment pill in PlanCommentPillContent imports five colors from com.quaderia.mobile.ui.theme: accentGold, accentGoldBright, accentGoldLight, surfaceCommentPill and textMuted. The pill row uses surfaceCommentPill for its background and a border of accentGold at 0.35 alpha. The bubble icon and the count label both use accentGoldBright. The "Отправить все" button has an accentGold background at 0.2 alpha and a full accentGold border, and its text is accentGoldLight. The dismiss button draws IconClose tinted with textMuted. The icons receive their color through a parameter called color.

The theme colors are being renamed to PascalCase (AccentGold, SurfaceCommentPill, TextMuted and so on). This matches how Compose code names top-level color values, and the same rename runs through other composables such as SubagentLiveCard, the camera capture sheet and the slash-command list. Once the theme declarations change, every import and reference here stops resolving. So this file has to change alongside them and cannot wait. The icon helpers IconCommentBubble and IconClose are also moving from a color parameter to tint, which is the name Material's Icon uses. Their call sites here need the new argument name, or the build fails because the parameter is missing.

I considered keeping the old lowercase names as deprecated aliases in the theme file so callers could move over gradually. The rename already touches every consumer in one sweep, though, and aliases would leave two names for each color and blur the convention the rename is meant to set. A direct rename of imports and usages is simpler and leaves nothing to clean up later. The comment next to the bubble icon names the color it shares with the count label. I'll update it to AccentGoldBright so it doesn't point at a name that no longer exists.

Nothing about layout, alpha values, shapes, sizes or behaviour should change. The alpha values 0.35 and 0.2, the 13.dp and 11.dp icon sizes, the 999.dp rounded shapes, the padding and the font sizes all stay. The click handlers, the send-all flow and advancePlanConsumed all stay as they are. The count label still reads planComments.value.size, so it still recomposes when the list changes. The one thing to watch is that each lowercase name maps to exactly the right PascalCase one; for example, accentGoldBright and accentGoldLight must not be swapped.

Beyond this file, the theme package declarations must actually carry the new names. IconCommentBubble and IconClose in ui.components must declare tint in place of color, and every other caller of those icons needs the same argument rename. I should search the whole module for leftover lowercase theme references and for any remaining color = arguments passed to these icons. Named arguments will fail to compile if missed, which helps, but positional callers would not flag it.

Since this is a naming change, the compiler is the main check. A useful extra guard is a screenshot or Compose UI test of the comment pill that asserts the count label text and checks the colors match the earlier rendering. That test would pin down that the mapping from old to new names kept each color value. A lint check for PascalCase on top-level Color values would keep the convention from drifting back.